The test classes' Javadoc refers to features by internal area and item codes such as "Area A", "A2 rule", "D1", "J4" and "I13/I16". Those codes come from a planning scheme that a reader of the test sources does not have, so the comments point to nothing and make the tests harder to follow. The wanted outcome is comments that name the feature in plain words ("Start extras", "The mall's rules", "Exam booking's rules") and describe each test's behaviour on its own terms, with no code references left in the suite.

Across the test suite, class and method Javadoc starts with tags like "Area A extras", "A2:", "A1 rule:", "A8:", "Area C's rules", "D1 rule:", "J1 while the app runs:" and "I13/I16:". The sentences after each tag already say what the test checks: optional update status 2 showing 发现新版本, forced update status 3 showing 检测到更新, the splash resume going on once, the tester's environment switch. So the tags add nothing a reader can resolve. They only tie the tests to an outside numbering that may drift or disappear.

My approach is to drop each tag and keep the descriptive text. Where a tag stood in for the subject, I swap in a plain name: "Start extras" in StartExtrasTest, "The mall's rules" in MallRulesTest, "Exam booking's rules" in ExamBookingRulesTest. Where a tag was only a prefix, I capitalise the sentence that follows. One case reads badly once its tag goes, "J1 while the app runs: a news push…", so I rephrase it as "While the app runs, a news push…". Keeping the codes and adding a legend somewhere would also work, but that leaves a second document to maintain, and the prose already carries the meaning.

This only touches comments. No test names, assertions or behaviour change, so the existing tests should still compile and pass unchanged, and nothing new needs pinning down. What does need care is coverage: the same scheme probably appears in other test files not yet touched, so I should search the whole suite for "Area " and letter-number prefixes to make sure none are left behind.